The setup code in the bus-stop direction screen (the one asking which stop you want live bus info for) uses local names that say nothing about what they hold. The two direction pages are told apart only by a trailing "2". The loop counters and tab-count variables have numbered names. The search text in the listeners is held in variables named after their type, and one is even called "editable" though it holds a String. This makes the direction and tab logic hard to follow and easy to get wrong. The wanted outcome is clear, descriptive local names, with the screen behaving exactly as it does now.

The activity builds two `VIRouteSearchTakePage` instances, each with a vertical `RecyclerView` and its own `VISearchBusStationAdapter`. It adds them to `mPages` in a fixed order. The comment already says page 0 is toward the destination and shows status "0" stops, and page 1 is toward the departure and shows the rest. The tab titles in `mDataList` follow that order: "往" plus destination, then "往" plus departure. Yet the locals are `tbsRouteSearchPage` and `tbsRouteSearchPage2`, so a reader has to match them against the comment to know which is which. I'll call them `goPage` and `backPage`. That is the same go/back wording I'm using for the stop lists in the companion "to" activity, where the status "0" list becomes `goStops`. The two screens then read alike.

The tab code has the same problem. One loop adds a tab per `mDataList` entry with counter `i2`. After `setupWithViewPager`, a second loop with counter `i3` sets custom views. The bound for that second loop is `num2`, which is `getTabCount()` when `num` (the tab count) is below 100, and 0 otherwise. I'll rename `num` to `tabCount` and `num2` to `customTabCount`, so the under-100 rule reads as what it is: how many tabs get a custom view. `tabAt` becomes `tab`. Both loop counters can simply be `i`, because each is declared in its own `for` header and its scope ends with that loop. If anything else named `i` were in scope in the enclosing method, Java would refuse the redeclaration, so the compiler settles that for me.

In the page-change listener and in `afterTextChanged`, the current search text sits in `string` and `editable`. The second name is actively misleading. The method's parameter `s` is the `Editable`, while the local is the `toString()` result. Both become `text`. These are separate anonymous classes, so reusing the name doesn't clash.

One could go further. `afterTextChanged` could use its parameter `s` instead of reading `search_input_text` again. The numbered fields `mVISearchBusStationAdapter_01` and `mVISearchBusStationAdapter_02` could also be renamed. I'm leaving both alone. Changing where the text is read from is a behavioural change, however small, and this pass is meant to be names only. The adapter fields are members, so other methods in the class probably refer to them, and renaming them widens the change beyond setup-local names. The `_01`/`_02` suffixes on the local recycler views and layout managers at least line up with those fields, so they stay for now.

Nothing about control flow changes. The filter still runs only when `inOutboundInfos` is non-null and non-empty. The custom-view loop still indexes `mDataList` by tab position, and the comment still warns that the tab count must not exceed its size. The tab tags are still `Integer.valueOf` of the index, and the pager still starts at item 0. I'll keep the existing comments, since they still describe the code accurately.

Since behaviour is meant to be identical, a test should pin down what the names now describe. Page 0's tab reads "往" plus destination and page 1's reads "往" plus departure. Each tab gets a custom view when there are fewer than 100 tabs. Switching pages or typing re-filters with the current search text only after the direction data has loaded. If any of that moves, the rename went wrong.